In the community video picker grid, the picked/unpicked indicator on each thumbnail is not refreshed when a row is bound. Recycled rows can show another video's state when scrolling. Each thumbnail should always show whether its own video is currently selected.

In getView of CommunityItemVideoChildAdapter, each bind sets the bean as the image tag and sets the listeners again. It never touches unpickedBtnView or pickedBtnView, though. A recycled convertView keeps whatever visibility and text the earlier position left behind. The selection state is already stored per position in mSelectMap, so binding is the right place to read it back and apply it. I don't want to rely on the click handlers alone, because they only change the view that was tapped at that moment.

The check uses Boolean.TRUE.equals(mSelectMap.get(position)), so a missing entry counts as unselected and no null unboxing occurs. When selected, I hide the unpicked view, show the picked one and set its text to "✓". Otherwise I reverse both and clear the text. Both branches set every property, so no stale state remains. A test should select one item, scroll it off screen and back, and confirm that reused rows show only their own state.